The crop screen's background crop pipeline refers to its reactive types through short names that are unclear. These are the observable source, the mapping callback, the result callbacks and the main-thread scheduler. Nobody reading the crop logic can tell which library types are in play. The other photo-editing screens are moving to the standard RxJava names. This screen should do the same, with the same crop behaviour, so the editor code reads consistently and can be maintained.

Right now the confirm handler disables `confirmButton` and starts the work with `rx.e_2.n(sourceBitmap)`. It moves onto `Schedulers.io()` and maps through an anonymous `e_2<Bitmap, Bitmap>` whose `a` method returns the changed bitmap, or handles a null source or zero target size. It then switches back with `a_2.b()` and subscribes two `b_2` callbacks. The `Bitmap` one dismisses the loading dialog, sets `RESULT_OK` and finishes. The `Throwable` one undoes the loading state and reports the crop as failed. Only `Schedulers` carries a readable name; `b8.a_2`, `d8.b_2`, `d8.e_2` and `rx.e_2` tell a reader nothing. The neighbouring activities are switching to `Observable`, `Func1`, `Action1` and `AndroidSchedulers`, so this file should follow.

I will keep this to the imports and the type names: `rx.Observable.just`, `Func1`, `Action1` and `AndroidSchedulers`. The chained `.y/.p/.r/.v` calls, the overridden `a` methods and `AndroidSchedulers.b()` stay as they are, so the crop logic itself does not move. Other screens use `mainThread()` or `getScheduler()` and different callback method names. Whether `b()`, `just` and `a` all resolve against these types still needs checking at build time. A test should pin down three things. A successful crop returns `RESULT_OK` and finishes. A null bitmap or zero target size takes the existing early-return path. A thrown error reaches the `Throwable` callback and clears the loading state.